Several places in the codebase hold a value of unknown type in a local variable named `obj`, test it with instanceof, and then cast it. In `getType` of `MediaModule`, `obj` says nothing about what it holds. Rename these variables so each name says what the value is. Readers should not have to trace back to the assignment, and behaviour must stay exactly the same.

Right now `getType` reads the `TYPE_RINGTONE2` field of `RingtoneManager` through `getFieldValue` and stores the result in `obj`. If the result is null or not an `Integer`, it returns `DEFAULT_TYPE_RINGTONE2`. Otherwise it unboxes the value. The logic is fine. The only problem is that the generic name hides what the variable holds, namely the ringtone type constant. I will call it `ringtoneType`. That is a pure rename, so every branch and the fallback default stay as they are.

The same pattern shows up in other classes and I am fixing them together: `CacheManager` gets `value`, `SearchHistoryRpkTask` gets `entry`, `BgPlayService` gets `instance`, `List` gets `forResult`, and so on. Each name comes from what that spot actually retrieves. Because I only rename locals, nothing changes outside each method, and no test needs new assertions. It is enough that `getType` still returns the default when the field is missing and the integer when it is present.